When a SearchItemExpand component is re-created, it loses its state. The expand/collapse flag resets and the held disposable container is dropped. Other stateful components behave the same way. State should carry over from the previous instance so the UI stays consistent across re-renders.

SearchItemExpand keeps two values in its state container: compositeDisposable and isCollapsed. Nothing moves them from the old SearchItemExpandStateContainer to the new one when the component is re-created. The new container therefore probably starts from defaults. The user's collapse choice resets, and the existing CompositeDisposable is replaced while the subscriptions it tracks may still be live. The fix is to override transferState in the same way as the other generated stateful components. It casts both containers to SearchItemExpandStateContainer and copies each field across.

Copying the disposable by reference is deliberate. One container should stay the owner, so a single dispose call still tears everything down. The same need exists in MediaContentNode, CollapsableTextNode, PersonalizationDaily5, Advert and the rest, and I am fixing those too. A test should toggle collapse, force a re-render, and assert that isCollapsed and the same compositeDisposable instance survive.